CallbackAdapter does not build because its EventHandler constructor and invokeCallback cast to an unclear type, kotlin.jvm.internal.m, that ordinary Kotlin code cannot use. Adapters built from an event handler should compile and forward the event source and both strings to that handler.

At present the EventHandler constructor casts the handler to kotlin.jvm.internal.m and passes it as target with kind 5. invokeCallback casts target back to that type and calls invoke(p0, p1, p2). EventHandler in the handlers package is a typealias for (EventSource, String, String) -> Unit, which is a three-argument function type. So the standard Function3 interface is the type to cast to. I will cast to Function3<*, *, *, *> in the constructor, which only needs to pass the value along as Any?. In invokeCallback a star projection will not let me call invoke with arguments, so I will cast to Function3<Any?, Any?, Any?, Any?> and accept the unchecked-cast warning. Casting to the typealias there would also work, but the generic form does not depend on which EventHandler is imported.

One point still needs a look: app.query also declares an EventHandler interface. I need to confirm that this file's import resolves to handlers.EventHandler. If it resolved to the app.query one, the constructor cast would fail at runtime. A test should build the adapter from a lambda, call invokeCallback with an EventSource and two strings, and check that the lambda receives exactly those values.